The CardStyle hierarchy names everything after "cards": cardKey, defaultCard, findCard, newCard, loadCard. Yet it also backs non-card theme options such as the profile icon. That misleads readers and callers. Rename these members around "options" so the API describes what it actually manages, with behavior unchanged.

CardStyle keeps a protected cardKey and defaultCard. findCard looks up the setting for cardKey on the given Theme. When none exists, it falls back to the shared defaultCard and rebinds it to that profile. newCard builds a ThemeOption, and loadCard simply sets its value. ProfileIconProvider is a subclass that uses key "profile", and it has nothing to do with cards, so the card vocabulary is wrong. I'll rename the fields to optionKey and defaultOption and the methods to findOption, newOption and setOptionValue. I'll also rename the local and parameter names inside them. filterKeywords keeps its name. Renaming in place is cleaner than adding forwarding aliases, which would leave two names for each operation.

Every subclass and caller has to move together. CardBackStyle's constructor sets the fields, and its override calls super and then recycles the card manager's bitmaps. ProfileIconProvider overrides newOption. ButtonTouchListener, LearningPageFactory and ThemeManager.getThemeOption call these methods. The rename is purely mechanical. A test should confirm that fallback still returns the default rebound to the profile, and that setting a card back still triggers recycleBitmaps.